Preferences and the app's cached data (prefs, watch history, favourites, channel lists, stream URLs, continue-watching lookups) are reached through two classes: AppPrefs and AppPrefs2. Tests use both, sometimes in the same assertion. One example is checking a PIN hash from AppPrefs against a value read through AppPrefs2.prefs. That split makes it unclear where state lives and how to reach it. The remote-control, kids-mode, settings and player tests should all reach this shared state through AppPrefs alone, so there is one obvious place to read and seed preferences.

Right now the remote-control test imports AppPrefs2 and uses its static prefs field for several things. It checks remote_on after the menu action and after the remote_off button. It checks that remote_tokens holds the paired token. It seeds remote_on and kids_on before the launch into the kids home. The kids-mode, settings and player tests do the same with AppPrefs2. Those three also call AppPrefs for helpers like hashPin, isKidsAllowed, getFavorites and wrapContext. So a reader has to know which half holds which member, and the second class's name gives no hint about what belongs there.

Since the other tests are moving to AppPrefs.prefs, AppPrefs.saveHistory, AppPrefs.watchHistory, AppPrefs.urlFor, AppPrefs.findContinueWatch and the rest, I'll do the same here. I'll swap the import and point every prefs access at AppPrefs. In KidsModeTest and SettingsTest AppPrefs is already imported, so the AppPrefs2 import just goes. Keeping AppPrefs2 as a thin forwarder is an option, but it would keep the double entry point alive, and that's the confusion I'm trying to remove. The production side has to expose these members on AppPrefs, and those changes are probably in the files I'm not editing here. I still need to check that RemoteControlServer and the kids code read remote_on, remote_tokens and kids_on from the same SharedPreferences instance. If they use a separate one, the assertions would silently read stale values.

The test logic itself stays as it is. The pairing code still has to show in the dialog and rotate after a pair. The token still has to be 32 characters and stored. Switching remote off still has to null serverSocket and clear remote_on. A launch that lands on KidsHomeActivity with remote_on set still has to answer 200 on "/". Those assertions now pin the same behaviour through the single class.